Screens that tint icons and images have no shared helper for it in the UI extensions module. Each caller builds its own color filter and works around the deprecated PorterDuff-style API by hand. We want one consistent way to tint both a Drawable and an ImageView with a color and a blend mode, so icons keep their shape.

Right now this extensions file only covers color parsing. mValidPairColor, for example, parses a hex string with an opacity suffix and falls back to the default color with white when the format is invalid. Nothing here applies a color to a drawable or an image, so callers probably set colorFilter themselves. The older setColorFilter(color, PorterDuff.Mode) overload on Drawable is deprecated. BlendModeColorFilterCompat.createBlendModeColorFilterCompat from androidx.core handles API-level differences, so I'll go through it instead of instantiating a filter class directly.

I'll add two extensions with the same name, following the file's "m" prefix convention. One is on Drawable and one is on ImageView, each taking a color int and a BlendModeCompat, and each just assigns the resulting filter. The compat factory can return null when a blend mode is unsupported on older APIs, which would clear any existing filter. That is probably acceptable, but I should note it. Call sites that build their own filters still need a look so they can switch over. A test should check that tinting with SRC_IN sets a non-null colorFilter on both the drawable and the ImageView.